If the network drops while a request is loading, the loading indicator in the new-feature screen never goes away: calling showLoading(false) just shows the "no internet" toast. Hiding the loader should work regardless of connectivity, so the screen doesn't stay stuck behind a spinner.

Today showLoading returns early if the activity is null, finishing or destroyed. Otherwise it only touches mLoadingView when CommonMethods.isNetworkAvailable says there is a connection, and in the else branch it shows a short toast with no_Internet_connection. The connectivity check therefore gates both directions. A typical flow shows the loader, the request fails because the network dropped, the caller asks to hide it, and the view stays VISIBLE while a toast pops up. The offline check only makes sense for showing.

The smallest fix is to let the shouldShow == false case bypass the network check, so hiding always sets the view to GONE. I'm keeping the structure and the early activity guard instead of splitting this into separate show and hide methods, because callers already use the boolean. A side effect is that hiding while offline no longer shows a toast, and that's what I want. I'm updating the comment to match. A test should check that showLoading(false) offline sets GONE with no toast, and that showLoading(true) offline leaves the view alone and shows the toast.